The profile edit view model has fallen out of step with the shared code it relies on. It holds its state in a different type from the one the update-request mapper is written for. It also uses old shapes of the validation, phone number, place, date parsing and error handler APIs, and an old stale validation import. The screen should build against the current APIs and behave as it does today: prefill from the user, validate fields, pick an address from a place, parse birth dates and report errors. Until it does, profile editing cannot ship.

Today the view model keeps a MutableStateFlow of UserInfoState and exposes it as stateFlow. The request mapper, though, is an extension on UserInfoFormData and compares each field's value with its originalValue to decide what to send. So the state type the screen edits and the type the request is built from no longer match. Switching the flow, the exposed StateFlow and the prefill builder to UserInfoFormData brings them together. The prefill fills the same fields as before: photo, civility, names, birth date, the address parts, mobile number, email and the infoEditable flag.

When prefilling, the code calls InputFieldState with a named value argument, and for civility it runs it.civility through toGender first. I plan to pass each value positionally. I will hand the user's Civility in directly and drop the toGender import, because the form field should now hold a Civility. The mapper turns civility into a title through its own when over values, so it probably expects exactly that. I still need to check the constructor's first parameter and its default so that originalValue is seeded from the prefilled value. Otherwise every field would count as changed and be sent.

The remaining edits follow API shapes that have moved on. ValidationResult is imported from app.form.validation, next to FormFieldValidator, instead of the old package. The error handler reads displayMessage and exception as properties instead of calling getters. Its order stays the same: the message is posted to _errorLive first, then logged with the exception. Place now gives address and zipCode, so updatePoi fills street from poi.address.orEmpty() and postalCode from poi.zipCode.orEmpty(). City handling and the clearing of the three complements stay as they are. The birth date step in onArriveRecap calls loadUserAgeStatus, still on the computation dispatcher and still with a possibly null date. Parsing becomes value.parseIsoZulu(). A date that fails to parse is still dropped quietly, and a parsed one is still truncated to the day. isFrench becomes a function call, and the field validator calls validateStr where it called validate.

PhoneNumber is the part that needs the most care. The constructor arguments become code and number in the validation path and in PHONE_CODE. In MOBILE_NUMBER I am only renaming countryCode to code and keeping nationalNumber = value. I need to confirm that PhoneNumber really has a parameter by that name. If not, that call has to use number too. Reads such as value.nationalNumber, country?.code and fullNumber stay, and the mapper also reads fullNumber as a property now.

The edge cases mostly carry over. A blank national number gives no phone error. A French number must still match the +33 pattern starting with 6 or 7 followed by eight digits. When a phone validation receives a null candidate, it falls back to the stored number. A missing address leaves empty strings, and a null mobile number becomes an empty PhoneNumber. None of this logic should change. Only the names it is reached through should.

Tests should pin down the prefill from a user with and without an address. They should check that civility ends up in the form as the Civility value. They should check that updatePoi maps address and zipCode and clears the complements. They should confirm that an unparseable birth date leaves the state untouched. They should show the French phone rule accepting and rejecting numbers, and that changing the code or the number keeps the other half. Finally, they should confirm that an error posts displayMessage.